Constructor parameters in the timetable and calendar lambda classes use generic names like function0, function1 and i. That hides which callback or flag each argument is. They should be named for what they carry, matching the fields they fill, so the wiring can be read and checked at a glance.

In PreOrderClickAction the constructor takes function1 and function0 and stores them in $onClick and $onDismissRequest. Nothing at the call site or in the body says which callback is which beyond the field it lands in. The same pattern runs through the sibling merch sheet, event sheet and calendar classes, where int parameters named i and i2 feed $$changed, $$default, changedFlags and defaultFlags. I rename each parameter after the field it initializes, such as onClick and onDismissRequest. The goal is readability and consistency, not new behaviour.

This is purely a rename. Parameter order, types, the unchecked Function1 cast and the field assignments all stay the same. Callers pass arguments by position, so they need no edits. Java has no named arguments that could break. I apply the same scheme across the other lambda classes so the naming matches throughout. No test needs to change. Existing behaviour tests should still pass, and compiling is the main check.